The PSD resource readers, such as SizedBlobReader and the BlobReaderTag classes, still take the stream wrapper from the drawing package in their EffectHandler methods. The stream type these readers consume now lives in the imaging core package as PixelStreamWrapper. The readers need to accept that type so they keep compiling against the EffectHandler contract and read resources exactly as they do today.

Right now SizedBlobReader imports StreamWrapper from app.forms.imaging.drawing and uses it in matches and readChannels. matches reads 8 bytes and checks the lenRead count. readChannels does an absolute stream.seek(8, 0), which assumes the block starts at offset 0. The stream type has moved to app.forms.imaging.core.PixelStreamWrapper, and the EffectHandler overrides have to follow it. So I am swapping the import and both parameter types. I could keep the old name as an alias or an adapter, but that would leave two stream types behind one interface. A straight type change keeps every handler aligned.

The same edit is needed in the sibling readers: NullBlobReader, BlobReaderTag16, BlobReaderTag32, and the TagC through TagF variants. The interface and the callers probably need it too, which I still have to check. Behaviour stays the same. read, seek and the absolute-offset assumption remain as they are, as do the final modifiers. A test should feed a PixelStreamWrapper through matches and readChannels and confirm the same resource comes back.